The Adobe Target controller in the live tab no longer matches how the live view exposes its view model, which now seems to be a method, not a property. It should still show the target, push its three URLs, and clear them when no target is present.

Right now, on the UI thread, the controller sets the ADOBE_TARGET item present or absent depending on whether the target is null. It then writes the image-with-max-height URL, the image URL and the link URL into the view model's LiveData through liveView.viewModel with safe calls, so a null target clears all three values. It scrolls to BOTTOM only when a target exists. The live view's accessor probably became a function, since the voip, Gigaset, recommendations, camera feed and booster controllers are all switching to getViewModel(). This call site has to follow them.

I'll keep the nullable safe-call chain so that a missing view model still skips the writes. I'll also call getViewModel() at each use, as the other controllers do, and not hoist it into a local; with three writes the extra calls cost little. A test should cover three cases. A present target sets all three URLs and scrolls. A null target hides the item, nulls the URLs and does not scroll. A null view model causes no crash.